Views across the UI code still build their layout params through a local LayoutParamsFactory helper, while the project already has a shared org.telegram.ui.Components.LayoutHelper with the same factory methods. Keeping two parallel helpers invites drift and confusion. Every call site should use the shared LayoutHelper, with the same arguments and the same on-screen layout as before, so there is one source of truth for layout params.

In this dispatcher, the native-ad binding code builds a close label and an ad container. It adds the label with LayoutParamsFactory.createParams(-2, -2, 53, 0, 0, 0, 0) and attaches adView to its parent with LayoutParamsFactory.createParamsFloat(-1, -2.0F, 51, 5.0F, 4.0F, 8.0F, 4.0F). Other classes make the same kind of calls: MediaPreviewDialog, InlineButtonResponseHandler, GlassSheetView, HeaderInsetController, and more. I want them all on org.telegram.ui.Components.LayoutHelper, so I import it here and point both calls at LayoutHelper.createParams and LayoutHelper.createParamsFloat, keeping every argument as it is.

I am not touching the gravity constants (53, 51) or the margins, because the goal is a rename with no change in behaviour. I still need to check that LayoutHelper has methods with these exact names and parameter orders, especially the float-height overload, since a mismatch could pick a different overload. Once no call sites remain, the old factory can probably go, but other files still need a look first. A quick check that the ad card lays out as before is the only test that matters.